In the pause menu, Restart and Resume behave the wrong way round. Restart just closes the menu and carries on, while Resume throws the level away and starts a fresh one. Each button should do what its label says, so players don't lose their progress by pressing Resume.

Right now `MenuStateListener.onRestart` hides `screen.menu` and calls `screen.resumeGame()`. `onResume` calls `gameScreen.getGame().showNewScreen(GameScreen2.class)`, which builds a new level. The comment on each method describes that method's own body, so the two bodies and their comments were simply put in the wrong handlers. The fix is to swap them. `onRestart` will create the new `GameScreen2`, and `onResume` will hide the menu and resume. I'll move each comment along with its body so it stays accurate.

I'm not going to change the panel so it calls the other callback. That would leave the listener's names meaning the opposite of what they do. A test should go through the driver: pause, tap Resume, and assert the screen is the same instance and play continues. Then pause, tap Restart, and assert a new `GameScreen2` instance. I still need to check where `PausePanel` invokes these callbacks.